The download data sources and the GIF builder are hard to read and easy to get wrong. Success callbacks pass bare numbers to say whether a result came from the local store or the network. Download records are tagged with plain strings like "gif", "download" and "diy". Several names mislead: a picture object is called `url`, a list of bitmaps is called `pathList`, and the picture's MD5 accessor is named `D5`. I want these values to have one shared, named definition and the names to say what they hold. Behaviour must not change, including the values stored in existing records.

Right now every local success in this class calls `onSuccess(..., 1024)`: when the type list loads, when the download list loads, and when a picture is saved. The remote source passes 1025 in the same place. Nothing in the call tells a reader what these numbers mean, and nothing keeps the two sources from drifting apart. `saveRecord` tags a record as "gif" or "download" with inline literals. The GIF builder tags its own records with "diy" and an id of -1. Those strings work like an enum that is spread across several files, and a typo in any one of them would quietly produce a record no query matches.

I want one named home for each of these values, so a reader sees "local result" or "gif create type" instead of a number or a string. The values themselves have to stay exactly the same. The create-type strings are persisted through Realm, so existing rows already hold "gif", "download" and "diy". Callers may also switch on 1024 and 1025. That means the local code stays 1024, the remote code stays 1025, and the strings stay the same. I'll also lift the remote page size "15" into a named request parameter, since it appears three times in the remote source.

The misleading names get fixed at the same time. `downloadPic` and `SavePicTask` take a `Pictures` object but call it `url`, so I'll rename it after what it is. In `saveFile` the 4096-byte array is called `fileReader`, which sounds like a stream when it's really a buffer. In the GIF builder, `pathList` holds `Bitmap`s, not paths. In `GifLocalDS`, names like `fcurR` and `f_target` become names that say DIY file and image directory. These are local or parameter renames, so they don't touch any behaviour.

The one rename that reaches beyond this file is `setD5`/`getD5` becoming `setMd5`/`getMd5`. I need to change the accessors on `Pictures` and every caller. If `Pictures` is filled by Gson or is a Realm model, the underlying field name or its serialized name probably matters. I still need to check that renaming the accessors doesn't rename a JSON key or a Realm column. If it would, the field needs an explicit serialized name or a migration.

Some behaviour stays as it is, and I'm not changing it quietly here. The `.gif` suffix check remains case sensitive. `saveRecord` still commits asynchronously after the success callback fires. The empty-table branches still report success with an empty or unset payload. I'll keep the existing comments on these so the cleanup doesn't hide them. Moving them is out of scope for a rename-and-constants pass.

A test should pin the exact values. The local data source should report 1024 and the remote one 1025 on success. A saved `.gif` path should record create type "gif" and any other path "download". A DIY GIF should record "diy" with id -1. A round trip through `saveFile` should produce a file whose bytes match the response body, including a body larger than the 4096-byte buffer. If `Pictures` is deserialized from JSON, a parsing test should confirm the MD5 value still arrives after the accessor rename.